After a reminder is swiped away and the deletion is undone, the restored reminder can come back shrunk or faded in the reminders list, and the deleted row can linger on screen. A restored reminder should always appear at full size and fully visible.

In BaseItemAnimator the remove animation shrinks and fades the row. When it ends, onAnimationEnd only drops the holder from removedViewHolders. It never resets alpha or scale and never tells the RecyclerView the removal is done, and the add path likewise never calls dispatchAddFinished. So the animated view probably stays attached as a child, and when it is recycled for the undone reminder it keeps the shrunken state. My fix is to reset alpha and scale to 1 on the view and dispatch the finished callbacks. Resetting only at bind time would miss other pooled reuses, so I do it where the animation ends.

The RemindersTest swipe scenario should pin two things. First, after the deletion snackbar, the list should end with zero children once the animation runs out, not just an empty adapter. Second, after undo, the restored item's scaleX should be exactly 1.